The OAuth login types have been consolidated into a single package, and the login-status check has been renamed. The comment publish request call still uses the old package and the old check method, so it no longer compiles. It needs to match the current login API so that publishing continues to verify that the user is logged in.

OauthRequestCall gets the LoginService from ServiceRegistry. It proceeds to publish only when the user is logged in through "qq_login" or "wx_login". If not, it follows a different path. Right now it imports LoginException and LoginService from com.tencent.kameng.oauth.core and calls auth.isLogin(type). The login API now lives in com.tencent.kameng.oauth.api, and isLoggedIn is used there. CommentIdManager and CommentListUtils are being moved to the same package with the same method names, so this file is out of step with them.

The fix is to repoint both imports to the api package and rename the two isLogin calls to isLoggedIn. The login check, the request.isValid check, and the PublishException path stay as they are. The api-package LoginService probably offers isLoggedIn(String) with the same meaning as before, but I still need to confirm that. I should also check whether LoginException is still used further down in the file. A test should show that a QQ or WeChat login lets the publish go through and that a logged-out user takes the non-login path.